The quick-transform screen no longer builds against the current fragment base, click helpers and OCR repository. The direct conversion path also expects the repository to return a finished record, which it no longer does. I want the screen working again with the same behaviour. A conversion should end as a saved record named by the time, holding its result pages and page count. Progress should show while it runs, and any failure should close the page. Image OCR should still produce a record carrying its recognised pages. Right now users cannot run a quick transform at all.

Today QuickTransformFragment extends BaseMvvmFragment. It overrides lazyLoadEnabled and initView, and wires its three buttons with a free setOnSingleClick(view) { } form. Its view model has two paths. One hands work to the background thread stored on RecognizeApp.instance.quickTransformThread, calling thread.viewModel.quickTransForm with path, password and ocrType in that order. The other calls mOcrRepository.quickTransform and posts whatever it returns into mutableRecord. The ocr path builds a title with LocalHelper.createTitle and posts the record returned by mOcrRepository.ocr.

The thread's quickTransForm takes ocrType first, then path and password. Its parameters, viewModel and constructor fields are private. So the fragment's call reaches members it cannot see, and it passes arguments out of order. I am opening up those members on the thread and making its language parameters nullable. The call site must then pass thread.ocrType first. Otherwise a String would land where an RCOcrType is expected.

The base fragment I am moving to, GeneratedFragmentBase, expects isLazyLoadEnabled and bindData, so I rename the overrides and keep their bodies. The click helper is an extension on the view, so the buttons become dataBinding.ivBack.setOnSingleClick { } and so on, with the same actions. Coroutine launching and error posting go through launchCoroutine and postErrorMessage in place of launchWithHandler, launchInScope and errorMessage.postValue. The ocr path still passes viewModelScope explicitly, so that job stays tied to the ViewModel. The timestamp name comes from LocalHelper.buildTimestampName.

The direct conversion path needs the most thought. The repository's quickTransform now returns result pages and takes a name and a progress callback. It no longer hands back a record. I could push record assembly into the repository, but the background thread's view model already does this job. It builds a timestamp name, calls quickTransform, creates RCOcrRecordBean with pageNumber equal to the result count, and saves with saveRecordWithResults(record, false, true, results). I mirror that here so both paths produce the same shape of record. Progress goes to mutableProgress, and that path never reported progress before. The name passed to the repository must be the same value used for the record.

In the ocr path, mOcrRepository.ocr is replaced. When isMultiple is true, mOcrRepository.saveOcrResults(list, title) joins the pages' recognised documents. Then record.ocrResult is set to the list, and the record is posted. The record is still built with isProcessing = true, as before. isMultiple is true for any type other than Image2Word, even with a single result, so joining happens then too. It is false only for Image2Word with exactly one result. Destructuring list[DEFAULT_INDEX] still throws on an empty list, so the fragment's non-empty check remains the guard. Besides the thread class, other things probably need a look. These are the QuickTransformBinding fields the fragment touches (ivBack, tvTitle, tvCancel, tvFinishTips) and the SensorsEventTracker calls used here.

A test should pin down several things. The thread's quickTransForm receives ocrType, path and password in that order. The direct path calls quickTransform with the same name it later gives the record. The saved record's pageNumber equals the number of results, and saveRecordWithResults gets false, true and every result. Progress values reach mutableProgress, and a thrown exception ends up as the posted error message. For ocr, saveOcrResults runs exactly when isMultiple is true, and the posted record carries the input list as ocrResult.